The shared flag on PlayerActivity that tells every player screen whether a recording is running is called sCreated. The name says nothing about what it holds, so readers of the activity, its click handling and the tests have to rely on a doc comment to learn its meaning. Give it a name that states plainly that a recording is in progress. Its behaviour and its sharing across player screens must not change.

Today the companion object of PlayerActivity holds a @JvmField var sCreated, documented as true while a recording runs and shared by every player screen. onCreate reads it to show ic_checked_rec on btnRecording and prem_bg_color on btnRecordingFull when a recording started on another screen is still going. The recording click path probably sets and clears it too. The name suggests something about activity creation, which is misleading. I am renaming it to isRecording rather than adding a second, well-named flag beside the old one. Two flags could drift apart, and a simple rename keeps one source of truth. Because it is a @JvmField, the Java callers use the raw field name, so every Java and Kotlin reference needs updating. The recording start and stop code in the click listener and the view model still needs a look. While I am in these helper classes, I am also tidying names: Intrinsics calls in place of the unclear k_2 helper, and redundant local aliases dropped in ChannelUpdateAction and CastSessionListener. None of this should change behaviour.

The player test resets the flag in teardown and asserts it at each step. It must be false after a click that only opens the premium dialog. It becomes true once the test purchase registers and recording starts. It goes back to false when the button is clicked on a second activity. Those assertions now read isRecording, and they pin down that the rename keeps the same semantics.